The mine-screen Robolectric tests, including the about-us screen test, break when run together in one JVM. The app refuses to build a second Application in a process, but Robolectric makes a fresh one for each test. Every test should run cleanly after any other.

MyApplication probably keeps a static `instance` and refuses to start when one is already set. Robolectric creates a new Application for every test method, so the second test in the same process trips that guard. The about-us class has no teardown at present, so the first test leaves `instance` set for whatever runs next. I don't want to loosen the guard in production code only to suit tests. The narrowest fix is an `@After` that sets `MyApplication.instance` back to null, with a comment explaining why.

The same gap exists in the other mine tests, so each of them needs the reset too. Where a class already has an `@After`, such as the login, contact-us and web-pages tests, I add the reset to it. The mine-tab test reaches the home tab, which probably opens `AppDatabase`. There I also close that database and null its instance. What the tests must confirm is that running any of these classes in sequence passes with no startup refusal.